Account type and account/PIN status are written to and read from preferences as bare numbers all over the login and signup code: 1 and 2 for corporate versus personal accounts, and 1 and 2 for PIN not yet confirmed versus confirmed. The same digits mean different things depending on which key they go with, and the only explanation is a scattered comment. This makes the flow hard to read and easy to get wrong. Every place should use named, shared values instead, with no change to what is stored or how the screens behave.

Right now SignupFragment decides whether to lock the name, email and mobile fields by checking `PreferencesUtils.getInt("account_type") == 1`. After a successful login it derives the account type as `isAccountTypeCorporate() ? 1 : 2` and promotes a 2 to a 1 when the response carries a company id other than "0". It writes `account_status` as 1 after login, then as 2 when the PIN is empty, "0" or "0000", or once the user confirms the PIN. SignupActivity, AuthenticationService, LoginActivity and ConfirmCorporateRegistryDataActivity repeat the same literals. The meaning lives only in a comment in AuthenticationService ("1 - Corporativo 2 - Avulso") and in an inline note in LoginActivity.

The trouble is that there are two vocabularies that share the same digits, one for type and one for status. A reader cannot tell from `== 2` which one is meant without tracking the key. A slip, such as testing an account type against a status value, would compile and look plausible. Nothing ties the writers in AuthenticationService to the readers in the signup screens either. Giving each meaning its own name fixes both problems.

I'll use shared int constants in a `Constants` holder in the `local` package: `ACCOUNT_COMPANY` = 1, `ACCOUNT_PERSONAL` = 2, `STATUS_PIN_NOT_CHECKED` = 1, `STATUS_PIN_CHECKED` = 2. An enum is the other obvious choice, but the values go through `PreferencesUtils.setInt`/`getInt` and the `.EXTRA_IN_ACCOUNT_TYPE` intent extra as plain ints. An enum would need converting at every boundary and a migration for values users already have stored. Plain int constants with the same numbers keep every stored preference and every extra readable, so nothing on disk changes. Per-class private constants would just repeat the duplication.

The replacement has to be purely mechanical. Each literal maps to the constant with the same value, chosen by the key or variable it sits next to. That covers the `account_type` checks, the corporate-or-personal derivation and its company-id override, and every `account_status` write in the login, PIN-validation and registration-approval dialog paths. It also covers the comparisons in SignupActivity, LoginActivity and ConfirmCorporateRegistryDataActivity and the status result in AuthenticationService. The one odd spot is in SignupFragment. The branch that chooses between `showLoginForm()` and `showPinLayout()` tests `accountStatus == 2` in both the `if` and the `else if`, so the PIN layout can never be reached from there. SignupActivity's version of the same branch uses 1 for the PIN form. Converting literally turns both fragment conditions into `STATUS_PIN_CHECKED`, which leaves the fragment's current behaviour as it is. The unreachable branch is a real defect that needs its own look and a deliberate fix rather than being slipped into a rename. The new names at least make it obvious.

There are other `"account_type"` and `"account_status"` readers I haven't covered, probably in menus, map and profile screens. These still need to be searched out and converted so no bare 1 or 2 is left standing in for these meanings. The existing comments that spell out 1 and 2 can stay for now, since they still describe the stored values correctly.

A test should fix the constant values at exactly 1 and 2 as listed, because installed apps already hold those numbers. It should check that `AuthenticationService.saveRegistrationUserData` stores `ACCOUNT_COMPANY` for a corporate response, and also for a personal response with a non-"0" company id. It should store `ACCOUNT_PERSONAL` otherwise. For PIN values null, "", "0" and "0000" it should return and store `STATUS_PIN_CHECKED`, and `STATUS_PIN_NOT_CHECKED` for any other PIN. Those cases pin down that the refactor changed names only.